The generated injection factories, including VaultSynchronizerFactory, are written against the unclear types p.b.c_2 and q.a.a. That makes the wiring hard to read and to check against the dependency-injection library. They should use the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged.

Today VaultSynchronizerFactory implements c_2 and keeps an a<CpmApi> apiProvider. Its get() pulls a CpmApi from that provider and returns a new VaultSynchronizer on every call, with nothing cached. The names c_2 and a say nothing. From how they are used, a single get() on each, c_2 probably plays the role of dagger.internal.Factory and a the role of javax.inject.Provider. The cleanest fix is to import those two types directly. I will not add local aliases or wrappers, because they would keep the indirection alive.

I keep the field names, the constructor signature shape and the get() body exactly as they are, so construction stays fresh per call. Factory stays raw with get() returning Object, as the current class already does. Adding type parameters can wait. The same swap has to be made across the other factories, such as PreferencesSettingsFactory, CpmEmailValidatorFactory, LoginFlowImpl_Factory and SessionViewModelFactoryProvider. Some of them spell the types out in full instead of importing them. Whatever builds these factories probably still needs a look so that it passes Provider instances. A test should check that two get() calls return distinct VaultSynchronizer instances and that each call reads the provider.